The dispatch callback in the mapping hilt package does not build. It implements a long list of interfaces and imports types that this app does not have: transport, event-store and Crashlytics internals, jsoup, and several helper packages. Its three app-facing callbacks also call members under names the app's screens and view models do not use. I want the class to compile against the real AndroidX, Play Services and app APIs. The home permission check, the merchant mapping fragment result and the landing location fix must keep behaving as they do now, because those flows depend on it.

Right now DispatchCallback implements ResultSink, ActivityResultListener, OnCompleteListener, two EventStoreSupport interfaces, ActionSink, AsyncValue.Listener, TaskSink, FragmentResultHandler and SnapshotSink. It holds methods for a CCT request, a Crashlytics report worker, jsoup node visits and an event-store database producer, alongside the app's own handlers. Most of those types do not resolve in this app. The library work also needs internals a class outside those packages cannot reach, such as package-private request and store types and a private jsoup method. firebase-crashlytics is not even a dependency. The libraries run their own copies of these lambdas, and nothing in the app builds a DispatchCallback for them, so they are dead weight that blocks the build.

I don't want to add dependencies or reimplement the library internals just to satisfy these signatures. That would duplicate library behaviour nobody here calls. Deleting the code outright would lose the record of what was merged into this class. So I'm wrapping the library methods, their imports and the old supertype list in one block comment, with a note explaining why they stay out. Kotlin nests block comments, so the KDoc blocks inside still parse. The class then implements only ActivityResultCallback<Any?>, OnCompleteListener<Any?> and FragmentResultListener, and its imports shrink to what those three need.

The three live handlers have to use the app's real members. In onActivityResult the coarse-location check stays the same, but the missing-permission branch calls the activity's requestLocationPermission. In onFragmentResult the empty check on the customer becomes TextUtils.isEmpty on homeViewModel.getCustomerNumber(). The confirmation tag comes from AccountAction.ALL_CARDS_MAP or ADD_MAPPING, and arguments are built with androidx bundleOf. The load path reads the user id from homeViewModel.repository.userId. It observes cardBalanceViewModel.doCustomerGetCustomerDetailsForMappingCardStatement, passing a HandleElleNoResult that wraps a ShowAddMappingConfirmation handler. That handler goes through an unchecked cast to Function0<Unit>, which I should confirm is really its type. In onComplete the fields become lastLocation and fusedLocationClient, and the unclear Y and V calls on LocationRequest become setInterval(0L) and setFastestInterval(0L). Other call sites are moving to an extensions.observe helper, while this file imports observers.LiveDataObserver. I still need to check that this class exists with a matching observe signature.

Edge cases mostly carry over. Bundle.getInt returns 0 for a missing INTENT_DATA_1, so such a result still takes the add-mapping branch. TextUtils.isEmpty treats a null customer number as empty, so that case shows a confirmation instead of crashing. A successful task with a null location still requests exactly one update on the main looper. A non-null location still writes latitude and longitude into DeviceInfo, each falling back to "0". An unsuccessful task still does nothing.

Beyond this file, the activities and fragments must expose requestLocationPermission, lastLocation, fusedLocationClient, locationCallback, homeViewModel and cardBalanceViewModel with those names and accessible visibility. ShowAddMappingConfirmation, HandleElleNoResult and AccountAction must exist where the imports expect them. Those probably need a look in the other files moving with this one.

Tests should pin the fragment-result branches. INTENT_DATA_1 of 1 with an empty customer number shows MerchantCustomerIDConfirmation tagged with the ALL_CARDS_MAP value. A missing key with an empty customer number shows CardBalanceConfirmationFragment tagged with the ADD_MAPPING value. A missing key with a non-empty customer number replaces into R.id.fragmentHome with AddMappingFragment. For the activity result, a missing coarse permission triggers requestLocationPermission and a granted one does not. For onComplete, a null location produces a single request with priority 100, zero intervals and one update. A real location sets DeviceInfo from its coordinates.